Nothing in the tests covers what happens when a user taps a pending row in the waiting box that someone else has already handled since the list was shown. The rule is that the row does not open, the server's refusal message appears, and the box reloads without it. A test should lock this in. The row-tapping helper also prints a leftover debug line that ought to go.

The tests already build a portal screen for the "wait" box and tap rows through a helper. That helper walks up from the text view to the nearest clickable parent, performs the click and settles the screens. It also prints a "CLICK …" line to stdout, which is leftover debugging noise, so I'm dropping that print and leaving the rest of the helper as it is. For the new rule I log in, open the wait box, then change instance TI1's users on the fake server to U2. That models lisi taking the task over after the list was already shown. Then I tap "王五的请假申请".

The test should assert three things. The latest toast reads "该流程已被处理", which is the server's message. Screens.next() is null, so no detail screen opened. The wait screen's texts no longer contain the row, so the box reloaded. I'm setting the server state directly rather than driving another user's session because it's simpler and isolates this one rule.